The ticket booking detail screen's overridden callbacks take parameters named `arg0`, which says nothing about what they hold. Give `onClick` and `onCreate` meaningful parameter names, matching the other ticket screens, so readers can follow the restore check and click handling without changing behaviour.

In this activity, `onClick(View arg0)` calls `super.onClick`, then compares the view against `moreButton` to open `TicketBookActivity`. `onCreate(Bundle arg0)` calls `super.onCreate` and exits when the bundle is non-null, because the booking comes from `AppGlobal.dataMap` under `intentKey`. Nothing is broken. The name `arg0` just hides that one parameter is the clicked view and the other is the saved instance state, and that the restore guard hinges on the latter. The nearby comment already talks about "a restored instance", so the name should say the same thing.

I rename the parameters to `v` and `savedInstanceState`, the usual Android names, so this screen matches the sibling ticket activities. This is a local rename only. The `super` calls, the `moreButton` comparison and the null check stay as they are, and no signature changes. A test would only need to confirm that restored instances still exit and that the more button still opens the booking screen.